In UserDbInfoManager, the thread connection is ended only when the transaction commits. If anything throws, the code rolls back but leaves the connection open and bound to the thread, still in manual-commit mode. The connection should be restored and released on every exit path, so that connections are not leaked and later work is not left in transaction mode.

Right now the method takes a thread connection, sets a savepoint, does its writes, commits, and then calls dao.endThreadConnection(conn) inside the try. In the catch it only rolls back to the savepoint and prints the stack trace, so any exception skips the cleanup. The connection stays open and attached to the thread, probably with auto-commit still off. The next user of that thread connection would then run inside an open transaction. Adding the cleanup to the catch as well would duplicate it, so I'm moving it into a finally block.

In the finally I first put auto-commit back with dao.setAutoCommit(conn, true), then end the thread connection. Each call gets its own try/catch, so a failure restoring auto-commit does not stop the connection from being released. I guard with conn != null in case acquiring the connection failed. A test should force an exception partway through the writes and check that a rollback happens, that auto-commit is true again, and that the thread connection is ended. It should also check that the success path still commits and releases the connection.